The transition panel, the freeze-frame panel and the category material panels each carry their own copy of the same SortModel callback: filling the sort tabs, taking items only for the sort currently shown, and toasting failures. Any fix to that behaviour has to be made in several places, and the copies can drift apart. I want this handled once, with each panel's behaviour unchanged.

Today TransitionFragment builds an anonymous SortModel.SortAndDataCallBack<TransitionInfo>. In onSort it refills mSortList, sets the tab names, and selects and opens tab 0 when there are sorts. In onData it copies the list into mItems and calls showItems, but only when the current tab lies within mSortList and that sort's id matches the category, so a late reply for another sort is dropped. In onFailed it calls onToast. FreezeFragment carries the same body for EffectFilterInfo. CategoryListFragment differs only in checking getSort() rather than the tab bounds, which is probably the same check, though that still needs a look.

Every panel already extends ToolBaseFragment, which owns setTabs, setTab, getTab, onTab and onToast. So I'll put a generic factory there that takes the sort list, the item list and a Runnable for showing items. An abstract base callback class would also work, but it would still need each panel's lists passed in, and a method call fits more easily into the SortModel constructor call. Once that is done, the java.util.List import here is unused. A test should check three things: onSort with an empty list selects no tab; onData for a category other than the current tab leaves the items unchanged; and a matching category replaces the items and calls showItems once.